The quantity screen's top bar paints its own fixed colour, taken from an unclear reference, instead of following the active theme. The bar should have no fill of its own, so the screen's themed background shows through and the bar matches its surroundings.

QuantityScreen builds its top bar through TitledContent, with NavigationBack as the navigation icon, titleAlignment 0, and backgroundColor set to V0.n0_2.j. It is unclear what that value means, and it is fixed rather than drawn from the theme. TitledContent passes backgroundColor on as startColor, so this value becomes the bar's fill. The fix is Color.Transparent, which needs the androidx.compose.ui.graphics.Color import. I could pick a ThemeLocals colour token instead, but that would just pin a different colour. A transparent bar inherits whatever the parent draws, so it stays right in every theme. It also matches the fix ProductImageScreen gets in the same pass, where the same unclear reference is replaced with Color.Transparent.

The divider below the bar keeps its current inset logic, with or without a banner, so its placement does not change. With no fill, the bar now depends on the container behind it. I still need to check that an ancestor actually draws a themed background; if none does, the bar would sit over an empty area. I should also search the project for any other uses of V0.n0_2. A screenshot test in light and dark themes should show that the bar has no colour of its own and blends with the screen background.